When the top navigation header shows empty content, it fills the custom content slot with a plain View. The placeholder should draw nothing and should not be treated as real content. This matters because the conversation screen now uses this header for message search and for statistics on opening search, and that flow should behave predictably.

In the content-building branch of SbisTopNavigationView, each SbisTopNavigationContent variant makes a block and adds it to customContentContainer. Logo and SearchInput get ids and references, but Empty produces a bare View(context). A View is a full drawable widget, when all the slot needs is a placeholder with no visuals. Space is the platform widget made for this. It takes part in layout but skips drawing, so it states intent more clearly than a View and still fills the same slot. I keep it untyped and without an id, like before, and add the android.widget.Space import.

The other branches stay as they are. With the Empty placeholder still present, customContentContainer.getChildAt(0) probably still returns a child, so code that counts children should still work, though I should check. The conversation fragment test clicks the first right button to open search and then waits for ShadowThemeController's messageSearchOpenings to reach 1. A header test could also check that Empty gives a Space.